The Weapon class now lives in its own weapon package and has a reworked lifecycle and item-data API, but the listener that tracks the held weapon still uses the old calls and no longer compiles. Adapt it without changing behaviour. A weapon leaving the held slot must still be put away and written back with its final state. A weapon entering the slot must still be read, cached, run through its one-time setup if it has never been used, and equipped. The join handler must still persist that first use. Since the write-back now returns the updated item, that returned item must be the one put back.

This listener keeps the "LegendGunsCache" metadata matched to the weapon in the held slot. It handles inventory clicks in two branches: cursor swaps and hotbar swaps. It also handles held-slot changes and player join. Each path follows the same steps. It uses Weapon.isWeapon to detect a weapon item and Weapon.deserialize to read one. A leaving weapon gets onUnequip, then save, then Weapon.serialize into its stack. An entering weapon gets init if isInitialized is false, then onEquip. On join, a first-time init is serialized back into the main-hand item.

The Weapon type has moved to org.valtarex.bukkit.legendguns.weapon, and its API has been renamed and reshaped. isWeapon becomes isItemWeapon, and deserialize becomes readFromNBT. Serialization becomes writeToNBT, which returns an ItemStack. I should not rely on it mutating the stack passed in; it may hand back a different instance. The unequip step becomes onSwitchAway, which saves the state itself, so the separate save call goes away. Equip becomes onSwitchTo. The one-time setup is now onFirstUse, guarded by isUsed and recorded with markUsed.

For the first-use guard, I call onFirstUse and then markUsed together at every entry point. I do this instead of hoping onFirstUse marks itself, so all three equip paths and the join handler behave the same way. Order matters on the leaving side. onSwitchAway has to run before writeToNBT so the item gets the final state. I keep that order and update the comment, since it currently talks about a save step that no longer exists.

The return value of writeToNBT is the part most likely to break quietly. Every place that serialized into a stack and then set it back has to assign the result first. That covers the cursor-swap current item, the hotbar slot, the previous slot in the held-change handler, and the main hand on join. In onPlayerJoin, current is declared final, so it has to become a plain local to take the returned stack. The shape of the handlers stays the same. A null from readFromNBT still deletes or cancels exactly as it does now, and the cached instance is still preferred over a fresh read when the metadata exists. In the join handler, the write-back still happens only on the first-use path; an already-used weapon is cached without touching the item.

The same rename reaches other files. InteractionListener needs the new import, isItemWeapon, readFromNBT, onLeftClick and onRightClick. Its drop handler must also assign the result of writeToNBT before setItemStack. The Normal weapon subclass imports from the new package and uses getName and getDisplay. I only need to finish this listener so it lines up with those files. Any other caller of the old names will probably still need a look before the build is clean.

Tests should cover the following. After a held-slot change or an inventory swap, the item left in the previous slot carries the state produced by onSwitchAway. The cache holds the newly read weapon after onSwitchTo. onFirstUse runs exactly once for a weapon that has never been used, and not again on later equips once markUsed has been recorded. On join, a never-used weapon in the main hand is written back so the next read sees it as used. An unreadable item still empties the slot or cancels the click as before.